The LR(1)/LALR parsing-table builder and the code around it use bare integers for special grammar symbols: 2147483645 for the augmented start head, 2147483646 for the end-of-text "$", Integer.MAX_VALUE - 3 for a propagation marker, and Integer.MAX_VALUE for the item dot. The same meaning is written differently in different places, so it is hard to read and easy to get wrong. Each special symbol should be referred to by one shared, named definition, with exactly the same values and behaviour. Tables already built and serialized must stay valid.

Right now the table construction tests `item.getHeadSymbol()==2147483645 && item.getExpectedSymbol()==-1` to find the completed augmented-start item. It then adds accept under 2147483646 unless the action line already has an entry for that code. The reduce loop skips production 0 on lookahead 2147483646 so it does not clash with accept. The lookahead-propagation pass seeds kernel item copies with `Integer.MAX_VALUE - 3` and later searches for it with `contains` and `indexOf`. Finally, 2147483646 is added to the first kernel item of state 0. Three spellings stand for a few reserved codes, and nothing ties the literal 2147483646 to the `Integer.MAX_VALUE - 1` that the tagger uses for "$".

The root cause is that these reserved codes have no home. The grammar package already has `GrammarSymbols`, which maps symbol names to codes, so it is the natural owner. I will have it define EXTENDED_START, EOT, PROPAGATION_HASH and AT, plus END_SYMBOL for the "$" text. I could also add a private constant block inside this class, but the tagger, `Item`, `Grammar` and `Parser` need the same values, and a local copy would just move the duplication. One definition in `GrammarSymbols` lets every caller agree by construction.

The values must not change. EOT has to equal 2147483646, which is `Integer.MAX_VALUE - 1` and matches the tagger. EXTENDED_START has to equal 2147483645, PROPAGATION_HASH has to equal `Integer.MAX_VALUE - 3`, and AT has to equal `Integer.MAX_VALUE`. `ParsingTable` is `Serializable`, and its action table is keyed by these codes. If any value shifted, previously saved tables would silently stop matching input tokens.

Boxing needs care. I will declare the constants as `int`. Then `lookahead==GrammarSymbols.EOT` unboxes the `Integer` and compares numbers, not references. That matters because these values lie outside the small-integer cache, so comparing two `Integer` objects with `==` would fail. `actionLine.get(EOT)`, `lookaheads.contains(...)` and `indexOf(...)` autobox to `Integer` and call `equals`, which is what I want. The removal stays in two steps, `indexOf` and then `remove(pos)`, because `remove(int)` with the constant would be read as an index. The same reasoning applies to `Grammar.findProductionNumber` and to `Item`, which store and look for the dot.

The other files change with this one. `Item` uses AT for the dot in its constructor, in `incrementSpecialSymbolPosition` and in `getExpectedSymbol`. `Grammar.findProductionNumber` strips AT. The tagger builds its end token from END_SYMBOL and EOT. The parser compares against END_SYMBOL instead of "$". The comments that mention "MAX_VALUE - 3" or "MAX" get updated so they name the same constants. I should still check the rest of the project for any literal I might miss, such as 2147483647 or `MAX_VALUE - 2` written another way.

A test should assert the four constant values against the old literals. It should then build the table for a small grammar and check that accept sits under EOT in the state holding the completed start item. It should also check that building the table raises no conflict from a second accept or a production-0 reduce on EOT. Finally it should check that no PROPAGATION_HASH is left in any final lookahead set. A round-trip deserialization of a table saved before this change would confirm that nothing moved.